The list activities' HTTP callbacks are hard to read and produce compiler warnings. Their parameters are named meaninglessly (arg0, arg1), and the parsed Gson results go through an unchecked raw List cast. I want readable, self-describing callback code with no unchecked-conversion warnings, and no change in behaviour, so these screens are easier to maintain.

In Qxsy_all_ListActivity, both onSuccess handlers take the body as arg0. Each one checks it against "[]", and one logs it under the "pic" tag. Each then calls Gson fromJson with a TypeToken for List<ProjectItem> and casts the result to a raw List before assigning it to List<ProjectItem>. The TypeToken already carries the generic type, and fromJson with a Type is generic in its return, so that cast adds nothing and only triggers a raw-type/unchecked warning. I'll drop the cast and rename the string parameter to responseString, which matches what TextHttpResponseHandler passes.

Behaviour must stay identical. The "[]" check, the log call, onRefreshComplete placement, and the isEmpty branches all stay as they are. One case is a null or non-array body. Gson's behaviour there doesn't depend on the cast, and responseString.equals would fail on null just as arg0.equals did. The same rename applies in the team list, my-list, join and push activities, and the cast cleanup applies in the team list and my-list ones, including onFailure's throwable and the spinner listeners' parent/view/position/id. No new test is needed beyond confirming that the lists still populate.